The CMS promotion carousel's pager adapter now keeps its bound item and its page list under different fields. The promotion view holder still fills the old ones. After a bind, the adapter and its click listener must see the current item and promotions. Otherwise tapping a promotion finds no data or the wrong data.

Today PromotionViewHolder sets pagerAdapter.promotionData, then clears and refills pagerAdapter.promotionList from promotionData.activity.cmsPromotionList before calling notifyDataSetChanged. The adapter now exposes dataHolder and promotions instead. PromotionItemClickListener reads dataHolder!!.activity.cmsPromotionList[position], so unless the holder assigns dataHolder, the `!!` throws on the first click. I keep the existing order: assign the holder, clear, addAll, notify, then reassign the adapter so the indicator attaches after the pages are rebuilt. Only the targets change. Clearing the shared list on every bind still matters, because a recycled item must not keep pages from its previous bind.

The background-colour extension setBackgroundFromInfo now lives in a shared app.util3 file, so this holder needs that import, as do the footer and quick-entry holders. A test should bind an item, click a page, and check that the promotion id the listener logs matches. It should then rebind with a shorter list and confirm that no stale pages remain.